The room module still reads and writes its cached preferences through the old room-specific prefs holder. Its API is inconsistent: some call sites use property access, others go through `instance`/`Instance` getters and setters with numbered suffixes like `getShopInitVersion2()`. Values such as the message-send penalty end time, the gift update flags, the web whitelist and the input compatibility mode should all be read and written through the app's shared config cache prefs object. Every call site needs to move over with its current behavior kept, so one clean home holds these cached values.

In the message send rate component, the penalty logic keeps its state in one persisted long, `msgSendPenaltyEndElapsedRealtime`, on `RoomPrefs`. When the count in the window trips the limit, the code stores `currentTime + PENALTY_TRIGGER_WINDOW_MS`. `isPenaltyActive` reads that value back and compares it with `SystemClock.elapsedRealtime()`. It writes 0 if the current time is at or below the stored end minus the window, which means the device restarted and the clock was reset. It also writes 0 once the penalty has expired. This logic is fine as it is. The only problem is where the value lives.

The shared cache prefs object in `app.domain.config` is meant to be the single place for these values. I'll do a plain swap of `RoomPrefs` for `CachePrefs` and keep the same property name. I won't reshape the penalty logic at the same time. Mixing a storage move with behavior edits would make regressions hard to trace. Other callers need their calls translated to the new property names. `setBlockBroadcastsSp(false)` becomes `isBlockBroadcastsSp = false`. `updateGift` becomes `isUpdateGift`, and the video gift version becomes `isUpdateVideoGift`. The shop version getters map to `shopInitVersion` and `shopInitVersionTime`. The whitelist, keyword-black red point, chat-guide, input compatibility and theme recommend accessors move the same way. Each mapping should be checked against its declaration so that the types match, for example that the video gift version is still a number compared against `localPropVersion`.

One edge case matters. If `CachePrefs` stores values under different keys or in a different file than `RoomPrefs` did, a penalty in progress will be dropped on upgrade, and the stored versions will read back as defaults. That probably forces a gift refetch. Whether that is acceptable still needs a look. Tests should pin down three things: the trigger path writes the right end time, an expired penalty resets to 0, and a current time at or below end minus window is treated as a reboot and returns false.